ConfigViewModel and its sibling notice handlers use an opaque `x_2` type and one-letter methods `q`/`n` for their live-data state. Readers cannot tell what these do. They should read as the standard androidx lifecycle API so the code is understandable and maintainable.

ConfigViewModel takes an `x_2<Boolean>` and hands it to BaseNoticeHandler. Its two response handlers parse a card list from JSON and push it with `SessionManager2.cardsLiveData.q(cards)`. The import is `androidx.lifecycle.x_2`, and the handlers call it with a generic type argument. That makes it almost certainly MutableLiveData under an unclear name, with `q` as setValue. In other handlers `n` shows up next to it, and that is probably postValue. I'll use MutableLiveData and setValue here. I won't switch to postValue, because that would change the timing and thread semantics and not just the names. Any `n` call becomes postValue, so each call keeps its current synchronous or posted behaviour.

This can't be done in one file alone. BaseNoticeHandler's constructor parameter type probably needs a look. So do the declarations of `cardsLiveData` in SessionManager2 and the other handlers (RecaptchaChecker, InvoiceViewModel, OrderViewModel, HistoryCashRequest, EllipsizingTextView and others), so that the types line up everywhere. No logic changes. The thing to check is that the project compiles and that observers still receive the parsed card list when the response is non-empty.